SavedStateViewModelFactory types its view-model provider field, constructor parameter and static create method as inject.Provider. That is not the standard provider type the rest of the dependency wiring is moving to. Callers should be able to pass a javax.inject.Provider directly, so the factory plugs into the standard injection setup.

Today SavedStateViewModelFactory takes an inject.Provider in its constructor and in the static create method, and keeps it in the viewModelProvider field. Neighbouring factories are being moved off names like nf.Provider, injection.Provider and providers.Provider onto javax.inject.Provider and dagger.internal types. SavedStateViewModelProvider's provide, for example, returns a javax.inject.Provider from dagger.internal.DoubleCheck.of. While this class still expects inject.Provider, the generated graph cannot hand it those providers without a mismatch.

The smallest fix is to retype the field, the constructor and create as javax.inject.Provider, using the fully qualified name as the code already does. I am not adding an adapter around the old type, because the goal is one provider type everywhere. Nothing in this class's behaviour should change. Anything still building an inject.Provider to pass in needs a look. A compile-level test should pin down that create accepts a javax.inject.Provider and that the view model it builds comes from that provider.